The LUT picker's child-cell factory no longer builds, because the card scroll view's callback interfaces are being renamed to a consistent item/type vocabulary. This factory should implement the renamed item-view interface, so that child cells in the LUT card list keep rendering as they do today.

Right now ChildViewFactory implements CardScrollView.ChildViewProvider and overrides createChildView(int typePosition, int childPosition). The body inflates layout_lut_item_child into fragment.cardScrollView and wraps the view in a ChildHolder. CardScrollView is renaming its callbacks so that group things are "type" and child things are "item": ItemViewFactory with createItemView, TypeViewProvider's createTypeView, ItemClickListener's onItemClick, and TypeClickListener's onTypeClick and interceptTypeClick. With the old names, @Override no longer matches anything and compilation fails.

I'll change only the implemented interface and the method name. The parameters and the body stay as they are, including the requirement that both indices be in range. Keeping a deprecated alias in CardScrollView would be the other way, but it would leave two vocabularies side by side, so I'll rename outright. The sibling group factory and the listeners move at the same time. Any other implementers or call sites of createChildView probably need a check as well. A test should confirm that child cells still inflate and bind for valid type and child positions.